The script parser contains dead code. When it handles the "Text" attribute, it loops over the check point's elements and assigns a local that is never used. The "Event" branch does nothing but assign value to itself. This clutter hides what the parser really does and raises static-analysis warnings. It should be cleaned up with no change to behaviour.

In the "Text" branch, ScriptParse copies value into textValue and passes it to caseCheckPoint.setText. It then fetches caseCheckPoint.getElements() and walks the list. Each time it assigns caseElement, and when getType() == 2 it creates a local areaElement that is never read. The loop has no effect except overwriting caseElement. I need to check that caseElement is not read later in that method, because after the loop it holds the last element. If nothing reads it, the branch reduces to a single setText(value) call. The "Event" branch only does value = value, so I can drop it completely. An "Event" name then matches no branch, which is the same as today, as long as no later else-if or fallthrough handles it.

This is part of a wider cleanup of redundant locals and casts, so the other command classes get the same treatment. A parsing test should pin down two things: check points with text and type-2 elements parse exactly as before, and a command with an Event attribute still parses without error.